Sub categories are currently carried around as search-result objects, with the parent category id stuffed into `total`, the sub category id into `page` and the name into `keyword`. This is confusing and fragile. Sub categories should have their own model with meaningful fields, used consistently by the parser and every screen that opens a category.

Today the parser's parseSubCategories builds SearchResult objects from the "desc" array, putting "scid" into page and "name" into keyword. CategoryListActivity then writes the parent category id into total and shows keyword as the label. CategoryBooksActivity calls getCategoryPage with total and page. RankActivity's onClick also casts the view tag to SearchResult before opening CategoryBooksActivity. The reuse works, but every reader has to know the hidden mapping, and a comment is all that explains it. I'll introduce a dedicated Serializable model with name, cid and scid. It must be Serializable because it travels in the "sub_category" intent extra.

RankActivity needs only its import and the cast in onClick switched. If any view there is still tagged with a SearchResult, though, that cast would now throw, so I should check what RankActivity actually sets as tags. cid is still filled in by CategoryListActivity, not by the server. A test should confirm that parsing "desc" sets scid and name and leaves cid unset.